When any of the values passed to String.rangesWithTextsOf is an empty string, iterating the returned sequence never ends, and the caller hangs. Empty values should simply be ignored so the search still finishes and returns the real, non-empty matches.

Right now the sequence keeps calling findAnyOf with all the values and a start index i, with ignoreCase set to true. After each hit it moves i to the match start plus the match length. That is why "aa" in "aaaa" gives two hits. If findAnyOf returns an empty value, that length is zero, so i stays the same. The next call finds the same empty match at the same spot, and the loop runs forever. The existing comment even warns about this. An empty needle has no useful range to report anyway. So I'll filter the list once, before the loop, down to non-empty values and search only those.

I could instead bump i by one when the match is empty. But that would yield an empty match at every position, which no caller wants. If every value is empty, the filtered list is empty, so findAnyOf probably returns null and the sequence ends with nothing. Tests should cover a list mixing "" with real values, a list of only empty strings, and the existing overlap behaviour ("aa" in "aaaa" gives two hits).